In EpisodeButton, the setter names don't match the fields they assign. setOverlay stores the preview sprite button, and setOverlayEffect stores the selection marker that goes in the overlay field. Anyone reading or wiring up the constructor can easily mix the two up, which matters more because the order of these calls is significant. The setters should be named after the fields they set.

Right now the EpisodeButton constructor calls setOverlay with a SpriteButton, and that method writes this.preview. It then calls setOverlayEffect with a SelectionMarker built from getPreview(), and that method writes this.overlay. The comment between the two calls says the preview has to be assigned first, but the call that assigns it is named setOverlay, so the comment and the code disagree. The getters already use the field names (getPreview), so the cleanest fix is to rename the setters to match: setPreview for the sprite button and setOverlay for the marker. Adding new methods next to the old ones would only keep the confusion alive.

The catch is that setOverlay now takes a different parameter type and does a different job. Any other caller that passes a SpriteButton to setOverlay still needs checking, though the compiler should flag those calls because the type no longer matches. The ordering constraint stays the same. A test should build an EpisodeButton and check that getPreview returns the sprite button and that the overlay marker is built from it. Sibling menus such as EpisodeMenu and LevelPageGroup are getting similar naming cleanups.